The family member list screen calls the wrong backend operations. When it loads the muted-members list, it actually fetches the family's visitors. Muting a member for an hour, or unmuting a member from either the muted list or the managed list, goes through a repository method named for fetching family payments. The muted list shows the wrong people, and it is unclear whether mute or unmute reaches the server at all. Each of these actions should call the repository operation that matches its purpose, so muting, unmuting and the muted list behave as users expect.

In FamilyMemberListFragment, loadMembers(page) asks MainRepository for loadFamilyVisitors(familyId, page, 20). Yet the rows it feeds are handled as muted users: unmuteMember takes a MutedUserList.MutedUser. So the list is filled from the wrong endpoint. The mute dialog sends 60 * 60 * 1000L, which is one hour. unmuteMember and unmuteManagedMember send 0L. All three go to fetchFamilyPaymentsAlt(familyId, userId, duration). The argument shape matches a mute call, but the name points to payments. The cause looks like mixed-up wiring in MainRepository, and it is not local to this screen. Other screens have the same kind of mismatch: setConversationTop and setTopMessage call setAutoReply, setNoDisturb calls setMessageAlert, and the join flow calls fetchFamilyJoinRequests.

The fix I want is to give each action a repository method named for what it does. loadMembers should call loadMutedMembers with the same paging (page, 20). Mute and both unmute paths should call muteFamilyMember with the same duration arguments. A duration of 0 still means unmute, as the inline comment already says. I am keeping one mute method that takes a duration rather than adding a separate unmute call. The call sites already share that shape, and the server contract probably treats 0 as clear. The Rx chains, scheduling, AutoDispose binding and error logging stay exactly as they are. The other screens move in the same pass: setFamilyOnTop, setFamilyNoDisturb and applyToFamily. The repository, and probably its API interface, need matching methods. I still need to check that each one maps to the right endpoint, and that the result types fit what onUnmuteMemberSuccess, onUnmuteManagedSuccess and runOnSuccess expect.

Tests should pin down four things. loadMembers must request muted members with page size 20. Unmute from either list must send duration 0 for the right user ID. The mute dialog must send 3,600,000. None of these paths should touch the payments or visitors methods anymore.